If the user leaves the splash screen before it finishes, for example by switching apps or turning the screen off, and then comes back, the app stays on the splash screen and Home never opens. Returning to the splash should carry on to Home after the usual minimum splash time, as a normal launch does. Also, a later change to the app preference data on the server should not push an already-handled splash into acting again.

Once startTimer has run, time2 is set. startTimer schedules the field timerTask on a Timer, guarded by timer == null. onStop cancels that timer, but onResume only resets time1 and never schedules anything again, so a splash that is left and resumed just sits there. Rescheduling from onResume when time2 != null is the natural fix. It waits for loadAppPreference to have led to startTimer first, so a fresh launch is unchanged. I still need to check that onStop nulls timer, or the guard will block the new schedule. The harder part is that a TimerTask can only be scheduled once, and timerTask is a single field built with the activity. Scheduling it a second time would throw. So I create a new TimerTask inside startTimer each time it schedules. Because onResume resets time1, the delay is worked out again from the moment of resuming.

The preference listener is attached with addValueEventListener, so onDataChange runs again whenever that node changes. Until now only the timer == null check kept that from scheduling twice, and after a stop and resume that check no longer holds. I remove the listener on its first answer. A test should build the activity, let it settle, run pause, stop, start and resume, wait past splashTimeOut (3 seconds), then assert that HomeActivity was started.